The downloading notification code no longer builds against the updated download item model and notification helper. `item.dataPath` is now nullable, and the progress-views call rejects a `String?` in the slot where it now wants an `Int?`. Downloads still need their in-progress notification to show.

In `notifyDownloading`, once notification permission is granted, I call `DownloadNotifications.createProgressRemoteViews`. I pass `item.dataPath` as the first argument and `null as String?` near the end, next to `NotifyHelper.typeCode14`, `0`, `-1` and `24`. The download item's fields are being reworked. `dataPath` is now nullable, as the view holder's `.orEmpty()` calls elsewhere suggest. The helper's parameter in that slot also seems to be typed `Int?` now, so both arguments fail to compile.

I pass `item.dataPath.orEmpty()`. That matches how other call sites handle nullable paths, and an empty string is a harmless label, where a `!!` could crash the notification path. I change the cast to `null as Int?` so the overload resolves. The value stays null, so behavior should stay the same. I still need to check the helper's signature and confirm that null there means "none". A test should check that a null `dataPath` builds a notification without throwing.